The test suites each reset the app's static state on their own. LibraryFixture has one helper, the music tests have another, and PlaylistScreensTest has a third. Each resets a different subset, so a test can inherit a singleton, a cached folder list or an earlier test's application from the tests before it. The reset should happen once, in one place, for every test, the way a new process starts. Then no suite needs to remember to call it, and fixes such as the playlist database copy apply to everyone.

Today LibraryFixture.reset() rebuilds AppContext when it holds an older application. It then nulls PlayListManager.instance and clears PlaylistDao.changed and PlaylistSync.syncPending. It deletes the playlist database copy and its backup at PlaylistSync's fixed paths. It drops MediaStore2.folders, currentPlayListId, PathCollator.handler and MusicLibrary.mediaFiles. Only after all that does it set up the AudioStore provider. Songs.freshProcess and PlaylistScreensTest's private freshProcess repeat overlapping parts of this, and each skips something. For example, PlaylistScreensTest never deletes the exported database, and LibraryFixture never releases the player or clears EventBus. The cause is that Robolectric makes a new application per test but keeps statics, and every suite patched that separately.

I am moving the whole reset into the test application class as a static freshProcess, run after the app's onCreate, because some of these classes read the shared context when they load. Because it runs as part of each test's application start, it covers every suite without opt-in. Keeping three per-suite helpers in sync was the alternative, and the divergence between them is the bug. The AppContext re-init lines no longer belong here, since the application's own start sets them up. MusicLibrary.mediaFiles becomes a new list rather than a cleared one, in case something still holds the old list. The same reset also clears the MediaRouter and CastContext statics, which would keep an earlier application.

What is left in LibraryFixture is only the media store, so reset() becomes mediaStore(). It clears AudioStore.rows and registers the provider. Its callers across the library tests need renaming, and the class comment drops the static-state part. The AppContext, PlayListManager, MediaStore2, Application and RuntimeEnvironment imports go. A test should pin down that a playlist created or exported in one test is absent in the next, and that a cached folder list does not carry over.